On the leader work-conclusion search screen, the field that follows the department click currently displays the view model's department name. It should display the selected salesman names instead, so leaders can see whose work conclusions the search covers.

When the view model is non-null, the binding's execute step now wires `onDepartmentClick` as the click listener. It reads `viewModel.departmentName` into the local `viewModelDepartmentName`, next to `startDate` and `endDate`. That local is what ends up on screen, so the department name is shown where the salesman selection belongs. The fix is to take the value from `viewModel.salesmanNames`. I am keeping the local variable's name, even though it is now misleading. Renaming it would ripple through every later use in the generated binding code, and the value still goes to the same place. The click listener, dates and null-viewModel path stay as they are.

I still need to confirm that `salesmanNames` exists on `SearchLeaderWorkConclusionViewModel` with a type the text setter accepts. I also need to check the layout expression, probably in the XML, because the binding is regenerated from it. If the layout isn't updated as well, this edit would be overwritten. A test should set a view model with distinct `salesmanNames` and `departmentName`. It should check that the bound text shows the salesman names, and that the click still routes to `onDepartmentClick`.